The designs with shapes, images, badges and bubbles have no test showing that each one lays out a text into rows and actually draws it. Such a test needs a state handler with the editor's fonts registered, the same setup the rules test already builds privately. That setup should be shared, not copied.

Today ObviLixRulesTest builds its StateHandler inline in a private property initializer. It creates a SettingsList for EditorMode.PESDK, registers the secondary fonts through SecondaryFontAssetRegistration, and wraps that in a StateHandler on the Robolectric application. A new test class for the designs needs the same handler and then adds its own fonts through AssetConfig. It cannot reach a private initializer, and copying the three lines would let the two setups drift apart. So I move the construction into a newHandler() function in the companion object, next to blocksDesign and restore, which are already shared there. The property then just calls it.

Each call returns a fresh handler, so adding assets in one test class does not leak into the other. Behaviour in the rules test stays the same, since it calls the same code once per instance. I need the new designs test to pin down three things for each design: every line has positive height, the words rebuild the text, and drawing in red leaves red pixels in the bitmap.